The node-creation guard in RemoveAccountDialogKt, and in the other composables built the same way, checks the composer's applier against a type with an unclear name, setExpirationSec, which has nothing to do with Compose. The check should test against the real Compose runtime applier type, so the guard means what its comment says, reads clearly, and behaves the same in every screen that uses this pattern.

Right now both layout blocks in RemoveAccountDialogKt, the column and the row, test `$composer2.getApplier() instanceof setExpirationSec` before emitting a node. The comment above the first check says the helper runs only when the applier is not of the expected node-applier type, but the name setExpirationSec says nothing about that. The same check with the same unclear name appears in ChooseContactDialogKt, TelecomFragmentKt, BankCashSuccessScreenKt, ContactViewActivityKt, the WalletTransferScreen and SwitchAccountBottomSheetDialog singletons, and getOptionValues. I want every one of them to use androidx.compose.runtime.Applier, the type that getApplier actually promises.

I will replace the o.setExpirationSec import with androidx.compose.runtime.Applier and change both instanceof checks to test Applier. The counter arithmetic inside each branch (i23/i24, i30/i31) stays as it is, and so does everything after it. In files that explain the check in a comment, that comment should now say Applier. getOptionValues has no import to swap, so it only gains the new import. Since setExpirationSec will no longer be imported here, I should look at whether anything else still refers to it before I decide whether it can go.

A test should confirm that an ordinary composition of the dialog still lays out its column and row, with no call to invalidApplier, under a normal Compose applier.